The "disc" command prints the item's creative tab by concatenating the tab object straight into the string. That produces an unhelpful object dump, or "null" when the tab is missing. The output should instead say plainly whether the disc is placed in a creative tab at all.

Today the "disc" branch builds its reply from the registry id of WizardModItems.DARK_SOUND, followed by ", tab " and disc.properties.category. It then adds the max stack size, the rarity and the sound location. The category is whatever tab object the properties hold. Appending it relies on that object's default string form, which is probably an identity-style string, or the literal "null" when no tab is set. Neither tells the user what they actually care about, which is whether the disc shows up in a tab.

I am changing only that fragment. It will read ", in a tab " followed by the boolean result of checking category against null. I considered printing a tab name instead, but it is unclear which accessor the tab type exposes, and a yes/no answer is enough here. The rest of the string stays the same. A test should check that the reply contains "in a tab true" when a category is set and "in a tab false" when it is not.